Several activities and the track list adapter still cast the results of findViewById to TextView, FrameLayout, LinearLayout, ImageView or ListView. These casts are redundant, add noise and trigger "redundant cast" lint warnings. They should go, with no change in behaviour.

In Piano_Activity, m_TrackInfo is assigned through a TextView cast, and in CreateKeys the keys container is assigned through a FrameLayout cast. The same pattern shows up in LoadTrack, LoadTrackArray and Select_Activity. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. Dropping the casts keeps the same runtime checks, since the generic call still casts at the assignment, and it clears the lint noise.

The casts at the call sites that do something more are kept. The LockedScrollView cast that calls disableScrolling on R.id.keyboard is not an assignment, so the type cannot be inferred there. In LoadTrackArray, the conditional expressions still type correctly once the cast is gone, because the findViewById branch takes its type from the target. A build that compiles with no new warnings is enough proof. No behavioural test is needed.